Across the adapter and dialog code, values from typed suppliers such as getInputFilters, isEnabled and similar Function0 or Function1 results are wrapped in explicit casts to the type they already return. These casts clutter the binding logic and hide the real types. They should be dropped so the code reads cleanly, with no change in behaviour.

In the NumberInputAdapter bind logic, item.getInputFilters().invoke() is cast to InputFilter[]. Every item.isEnabled().invoke() call, four of them counting the alpha check, is cast to Boolean before booleanValue() is called. The suppliers are probably declared with generic types like Function0<InputFilter[]> and Function0<Boolean>, so invoke() already returns that type and each cast is a no-op that only adds noise. I'll remove the casts and leave everything else in place. The null check on filters still decides whether setInputFilters runs. isEnabled is still invoked once per use, which the comment says means four runs per bind. Caching that value would change how often the supplier runs, so I won't do it here.

The same cleanup goes across the other files in this sweep, including ChoiceAdapter, TooltipDelegate, the lookup builders and MessageDialog. Raw casts like (List) on getItems() stay wherever the declared type might not cover them. The code only needs to compile cleanly, and a bind test should confirm that enabled, focusable and alpha still follow isEnabled.